The injury-parsing code still force-casts the result of the "_muscles" and "_joints" translation lookups to String, even though the lookup already yields a string. The casts are redundant noise and trigger compiler warnings; the parsing should read cleanly with the same output.

When building the injury groups, the parser creates an InjuryParentModel for "Muscles" and one for "Joints". It sets each title from CustomBindingAdapters.getTranslationFromId with `as String` appended. The lookup is typed to hand back text, so the cast adds nothing and the compiler flags it as useless. Dropping it is simpler than wrapping the result in a further conversion. The same pattern appears in the workout-session preview parser and in the meeting timer code, so I'll clean those up too. There, the `!!` guards stay, and the comment no longer claims the cast can throw.

The one behaviour I need to check is a missing translation. A cast would fail loudly on null, but without it the value goes straight into model.title. That probably needs a look at the title's type and at how the lookup treats unknown keys. A test should pin down that the two groups still carry the translated "_muscles" and "_joints" titles, with muscles first.